The basket tests start from the product tile list, not from the main screen. Today they get a tile list from the basket test helper, which only passes the call on to the main-screen helper, and every basket fill passes that list around. Now the main-screen helper hands back the main screen activity, and the basket helper wants that activity. The basket tests should therefore start from the main screen as a user does. They should keep checking the same rows, prices, dialogs and the return to the main screen.

Each basket test begins with Basket.open(), which returns a RecyclerView of tiles. Basket.add(tiles, ptId, variant, copies, photoIds...) then takes that view. It taps the tile, picks the variant and copies in PrintSizeAndQuality, prints the Graph photos and builds the BasketActivity. The third test does the same through Basket.open(ServerData.overlay(...)), so it can lower max_order_photos to 2 in the catalogue. Basket.open adds nothing of its own; it only calls MainScreen.open with the same server arguments.

The shared helpers are changing under these tests. MainScreen.open now returns the PrintTypeActivity itself, not its tile list. Basket.add now takes a PrintTypeActivity and hands the product choice to a shared support class. The same class is used by PrintSizeAndQualityTest, so tapping tiles and picking variants lives in one place. Basket.open goes away, because it would only pass the same call on to MainScreen.open. As it stands, this test file would not compile against the new helpers. It holds a RecyclerView and calls a method that no longer exists.

So I open the main screen with MainScreen.open() and keep the result as `PrintTypeActivity main`. I pass `main` to every Basket.add call. In the refusal test I call MainScreen.open with the same overlay argument straight away. I could have kept Basket.open as a thin shim returning the activity. But the other test files already call MainScreen.open directly, and one way in is clearer than two names for the same launch. The RecyclerView import goes, the MainScreen import comes in, and PrintTypeActivity is already used in the file for the class-name check.

The new name brings a clash. In the removal test, `main` already holds the Intent started after the basket is cleared. That Intent is checked for PrintTypeActivity and FLAG_ACTIVITY_CLEAR_TOP. I rename it to `back`, which also reads better, since it is the way back to the main screen. The asserts on it stay the same.

Nothing the tests assert should move. The first test still adds two copies of the 10x15 size and then one copy of the 13x18 size through button_addNew, and expects the same two rows with the same row prices, and the totals 10,41 TL, 5,90 TL and 16,31 TL. The second still expects the photo-print row and the gift-box row (ptId "50", no photos). That path still takes its basket Intent from the next started activity, not from the photo flow, so it is worth a run. Clearing the basket must still show the same toast and empty the saved photo list. The refusal test must still wait for the order_status_error dialog. A retry must register the photos only once. These checks now pin down that the helper refactor keeps behaviour the same.

One thing still needs a look in the other test files and support classes. Anything else that called Basket.open, or passed a RecyclerView into Basket.add or MainScreen.tapTile, must move to the activity too. Checkout and PrintSizeAndQualityTest are being updated alongside, but any caller left over would break the build. I also want the Looper import here to stay, since the file probably still uses it for main-thread idling.